MicService implements MboConstants only so it can use the access-check, validation and action flag names unqualified. That is the constant-interface anti-pattern: it widens the class's public type and pollutes its namespace for no behavioral reason. Stop implementing the interface and keep the mbo value-setting behavior exactly as it is. Also tidy the stray blank line in the imports.

Right now MicService declares that it implements both MicServiceRemote and MboConstants. The only reason for the second one seems to be the loop that copies a row's attributes onto an mbo. That loop calls setValue with NOACCESSCHECK | NOVALIDATION | NOACTION, written without qualification. Implementing a constants interface makes every MicService, and anything that extends it, an MboConstants as far as the type system goes. That leaks an implementation detail into the class hierarchy. I'll drop MboConstants from the implements clause and refer to the flags as MboConstants.NOACCESSCHECK and so on. Static imports would also work, but explicit qualification matches the usual style and makes it clear where the flags come from.

The risk is any other unqualified use of MboConstants members in this class, or in subclasses that inherited them through MicService. Both would fail to compile after the change. I'll search the class and its subclasses, though the compiler will catch these anyway. The OR'd flag value passed to setValue stays exactly the same, so runtime behavior doesn't change. A test only needs to confirm that loading a row still sets attributes with no access check, no validation and no action.